When data source filter criteria are loaded, each criterion's row id in the stored filter table is lost, so callers cannot tell which stored row a criterion came from. Expose that row id on each loaded filter criterion so downstream code can identify and reference individual criteria.

Right now DSTFilterInfoData holds only the field name, data type, operator and value. The DAO's DST_FILTER_SQL already orders by FILTER_ROW_ID, but it never selects that column, so the identity of each criterion disappears once the rows become objects. Positional order in the list is the only hint, and that is not the stored id. I'll add an int filterRowID with a getter and setter, following the style of the existing fields. Then I'll extend the SELECT to return FILTER_ROW_ID as the fifth column and set it from rs.getInt(5) in the loop that builds the criteria.

An int primitive is consistent with getInt. It does mean a null FILTER_ROW_ID would read as 0, which is probably fine if the column is a key, but I should confirm that. The class is Serializable and has no visible serialVersionUID, so serialized forms may shift. I also still need to check the other consumers. A test should load a data source with several filters and assert that each criterion carries its stored row id and that the list stays in row-id order.